Several tests repeat the same boilerplate. Two tests in PlayTest each spell out the same three checks for a fresh game (15 rice cakes, level 1, 900 on the clock). Other test classes re-implement the start, wait-for-title and press-select sequence to reach the main menu with a custom JAD or options. Tidy this up so each fact is stated once and tests read at a glance.

In PlayTest, two tests check the same state right after starting play. One is the tip-then-SELECT path. The other is the menu path that presses DOWN, DOWN, SELECT and waits for the game canvas. Both assert riceCakes is 15, level is 1 and timeLeft is 900, copied word for word. If the starting values ever change, both copies have to be edited in step. A small private static helper in PlayTest that takes the midlet and makes those three assertions keeps the values in one place. I'm keeping it local rather than putting it on Phone, because it is about game state, not driving the phone. The canvasState checks differ between the two tests (0 versus -1), so they stay at each call site.

The same kind of duplication shows up in ScoreScreenTest and GlobalScorecardTest. Each repeats start, wait for gameState 0 and press SELECT, only because Phone.menu() always uses the default JAD and no options. I'll overload menu with a JAD path and varargs options, and have the no-arg version delegate to it. The new overload also waits for gameState 1 before returning, which is slightly stricter than the old inline code and should be harmless. Nothing else about behaviour changes; the tests should pass as before.